SeekBarSyncLoop, the coroutine that keeps a story's seek bar in step with its MediaPlayer, is harder to read than it needs to be. It keeps an `invoked` flag that nothing reads, copies fields into throwaway locals in `create`, uses opaque parameter names (`p1`, `p2`) and has inconsistent spacing. The goal is a tidier class with the same behaviour, so later maintenance is easier.

Right now `invokeSuspend` sets `invoked = true` just before calling `Delays.delay`. I don't find anything in the class that reads the flag. It is private, so no other code can depend on it. It only records a write, and dropping it cannot change control flow. The `scope` assignment just before the delay has to stay, because the comment explains that a resume re-enters `invokeSuspend` and reads `scope` again. In `create`, `trackIndex` and `seekBar` are copied into locals `index` and `bar` and then passed straight to the constructor. Passing the fields directly gives the same result.

I'm keeping the `SuspendLambda`/`Function2` structure and the `create`→`invokeSuspend` path exactly as they are. This is cleanup, not a redesign. Turning the class into a plain `suspend` lambda might look tempting, but that would change how it is constructed and would touch callers. Renaming the `invoke` parameters to `coroutineScope` and `completion` improves clarity. Kotlin warns when an override's parameter names differ from the supertype's, so it's probably worth a quick look. No other code should need to change. The existing behaviour tests should still pass: the seek bar keeps updating for the right `trackIndex` while the coroutine is active, and it suspends on each delay.